The shared flow on MainViewModel that carries the terms-and-conditions request result is named `job`. That reads like a coroutine Job handle, so anyone working in AcceptTermsFragment or its collector has to guess what the field holds. Rename it to describe the terms result, keeping behaviour unchanged.

Right now MainViewModel exposes a `@JvmField val job = MutableSharedFlow<Resource<*>>(replay = 1)`, and its own doc comment says it is the terms and conditions request. AcceptTermsFragment passes it to CoroutineUtils.launch along with the view model scope, the IO dispatcher and a MainViewModelTask. AcceptTermsCollector collects from the same field to toggle the loading animation and fill acceptTextView. I want to rename it to `termsResult`, since the name `job` sits badly next to real coroutine Jobs. I am doing a plain rename rather than wrapping the flow in an accessor, because it is a `@JvmField` that Java touches directly.

Every reference has to move at once: the field, the launch call in AcceptTermsFragment, and the `collect` in AcceptTermsCollector. I will also search the project for other users of `mainViewModel.job`. The type and replay of 1 stay as they are, so a collector that subscribes after the launch still gets the latest result. Nothing about behaviour changes, so a compile plus a quick check that the terms text still loads is enough. I am giving HomeFragment's `requestHandler` and `brands` descriptive names in the same pass.